The sign-in screen no longer builds against the app's shared infrastructure. Presenter creation and release, disposable handling, debounced text-change helpers, analytics error logging, toasts and the Google sign-in availability check have all been renamed or reshaped elsewhere, and the other screens are already being moved over. The sign-in fragment should use the current APIs and keep its behaviour: email and password reach the presenter only after typing pauses, subscriptions stop when the view goes away, the presenter is released with the "leaving for good" flag, and a launch failure is logged and shown as a toast, not thrown.

Today the fragment holds a DisposableBag. It gets its presenter from presenterProvider.getSignInPresenter() and wraps each edit field in a TextChangeObservable passed through a free debounce function with 200, subscribing with a lambda that forwards the text to setEmail or setPassword. onDestroyView hands the presenter back through presenterProvider.releasePresenter with isRemoving. The launch path calls AuthScreenLauncher.launch(activity!!, true), and on any exception it logs through analytics3.logError and calls showToast(this, e.localizedMessage). Those entry points are what moved. The same migration shows up in presenters such as ArtistListPresenter, where subscribe becomes onCompleted or onSuccessOrFailure and reportError becomes logException.

I am mapping each call onto its current counterpart rather than adding adapters that keep the old names alive. Shims would only hide a half-finished migration. The fragment gets a CompositeDisposable. Both fields go through RxUtils.debounce over a TextViewObservable, keeping the 200 delay, and attach with onSuccess. That callback expects a value back, so the lambda ends by returning Unit explicitly. Presenter lookup and release go through module. The factory it exposes is named createNavigationMenuPresenter, which is unclear for a sign-in screen, so I still need to check that it really yields the presenter with setEmail and setPassword that this view expects. The availability check becomes GoogleSignInHelper.companion.checkPlayServices(activity!!, true), and logging becomes analytics.logException with the same "SIF" tag.

There is one edge case in the toast. localizedMessage can be null, so I pass it with an empty-string fallback. I also call showToast on activity?, so a detached fragment skips the toast instead of failing inside the catch block. The activity!! inside the try stays, but whatever it throws is still caught and logged. The ordering comments still hold: the presenter is fetched before the listeners capture it, and released before the views are cleared.

A test should check that rapid edits reach setEmail and setPassword only after the pause, and that nothing reaches the presenter once onDestroyView has disposed the container. It should also check that release receives the isRemoving value, and that a throwing availability check is logged under "SIF" and never escapes, even when the exception has no message.